The network-availability helper is called as Connection.Connection(context). That name repeats the class name and does not say it answers a yes/no question, so call sites read badly. It should be called under a clear boolean-style name everywhere, including the theme and color requests in ColorFragment, with no change in behavior.

ColorFragment has three requests: getAppThemes, getAppColor and setAppColor. Each one first checks Connection.Connection(context) and sends the request only when that returns true. The same check guards requests in many other classes, such as AppsLine, IntentCfg, TabEditFragment, FollowAppActivity, ExploreAppsActivity and PublishFragment. I am renaming the helper to isConnected, so every caller has to switch to the new name in the same step. Otherwise the build breaks. I'm not keeping the old name as a delegate, because that would leave two names for one check.

The condition and its negations stay exactly as they are, and only the method name changes. Where a caller writes !Connection.Connection, the result must be !Connection.isConnected. Comments that name the old method, like the one in AddAppActivity, get updated too. There is no new logic to test, so compiling the project is the real check. An existing test could still confirm that no request goes out when there is no connection.